Enchanted golden apples (data value 1) are too strong for Varo. Crafting one should produce a plain golden apple (data value 0). Server owners should be able to allow the enchanted apple again by setting anti_op_apple to false in the config.

Right now a craft of GOLDEN_APPLE with data value 1 probably goes through unchanged, so players end up with the enchanted apple. I want a craft handler that swaps the result for GOLDEN_APPLE:0 whenever anti_op_apple is on. It should be on by default, because the harness run with a null config has to downgrade the apple. I am putting the swap on the craft result and not blocking the recipe, because the player still pays for the ingredients and should still get an apple back. Crafting the ordinary apple must come out unchanged.

In the test I craft both variants with the default config and expect exactly two outputs reading GOLDEN_APPLE:0. Then I run again with anti_op_apple set to false and expect GOLDEN_APPLE:1. The config key has to be read like the other options. The console harness probably needs a "craft" command that prints "[craft Name] TYPE:data", and that still needs checking.